In ProductUpdateFunction, kind 0 calls straight into TextFieldImplKt.g with a String and a SemanticsPropertyReceiver. That ties the app's shared lambda class to an internal helper of a library that runs its own copy of this lambda. Kind 0 should no longer depend on that library internal, and all other kinds should behave as they do now.

ProductUpdateFunction is a shared lambda whose kind picks which body runs. Kind 0 casts captured to String and p1 to SemanticsPropertyReceiver, then returns TextFieldImplKt.g. The other branch casts p1 to ProductDetailsViewModel.ProductDetailsAction and handles product updates. The kind 0 body belongs to the served library. The library runs its own copy, and nothing in the app creates this id, so the reference only couples us to a library internal. Removing the branch entirely would let kind 0 fall into the else path, and that path would then fail on the cast in a confusing way. Throwing UnsupportedOperationException for kind 0 is clearer and fails loudly if the id ever does turn up. Once this is done the SemanticsPropertyReceiver import is unused and goes.

Sibling classes already replace their calls into TextFieldImplKt, BasicTooltipKt, AnchoredDraggableState, ComposerImpl and TextFieldDecoratorModifierNode with the same throw, so this class gets the same treatment. A test should pin down two things: kind 0 throws UnsupportedOperationException, and a nonzero kind still handles a ProductDetailsAction.